When several segments of an enemy snake lie in the AI snake's view cone, the AI should treat the segment with the smallest gap to it as the threat. It does not reliably do that today, so it reacts to the wrong part of the enemy body. Picking the nearest gap is what keeps it from running into the closer segment.

The test helper `think` builds a `MeshGrid`, spreads both snakes' bodies and the foods into it, then creates a `SnakeAi` and calls `think` on it. It throws the instance away, so a test can only check side effects such as `snakeStatus.enabled`. It cannot see which segment the brain chose. I will have `think` return the `SnakeAi` it built. Existing callers ignore the return value and keep working. A new test can then read the chosen threat position, probably held in a field like `threatX` on the brain, which I still need to confirm or expose. The real fix is in the threat selection inside `SnakeAi`. It should compare every candidate in the cone by its gap and keep the minimum, not settle on whichever segment it happens to meet first. I need to check how that loop orders candidates today.

For the test I seed a 5-point player body and put the AI at the origin with `cur_direction` 0. The player's head sits 1.8·w ahead, with its body laid out from there by the fourth and fifth arguments to `place` (0.06·w, 0). I still need to check whether that lays the body toward the AI or away from it. Either way the test pins down two things: the AI stays enabled, and the threat x is 1.8·w within 1e-4. The expected segment only comes out if the search scans all candidates and takes the minimum gap.